When a shop item is bought in multiples (a quantity above one), the auto-buy limit still works out affordability from the single price. The player can then pick an amount they cannot pay for. The maximum selectable amount should reflect the true cost of price times quantity, so purchases never exceed the player's money.

In the auto-buy branch of ShopScene, once a purchase is confirmed, minIndex is set to 1 and maxIndex is capped in one of two ways. The cap is either the room left up to 99 (99 minus selectedItem.owned) or game.money divided by selectedItem.price, depending on whether money falls short of room times price. Quantity plays no part in either figure. When quantity is greater than one, the affordability check and the division both undercount the real cost, and maxIndex comes out too high.

The fix is to multiply price by quantity in both the comparison and the divisor. The room cap is left as it is, and I update the worked example in the comment to match. A test should open the shop, set quantity to 2, buy the most allowed, and check the remaining money. With 500 starting money and a price of 20, the expected amount is 500 minus 12 times 20 times 2. It is worth checking whether room itself should also account for quantity. I leave that unchanged here.